The Wire-style message classes for the media edge protocol are incomplete. PeerProducerCreateBroadcastResponse, like its siblings, lacks the builder override on the message and a redaction hook on its adapter. It should conform to the Message and ProtoAdapter contracts, so code that builds or redacts messages works with every generated type.

Today PeerProducerCreateBroadcastResponse extends Message with a Nothing builder type. Its companion adapter overrides encode and decode (writing producerState under tag 2 and participantId under tag 1) but not redact. The message itself does not override newBuilder. Since the builder type is Nothing, no real builder exists. The honest implementation is to throw an AssertionError from newBuilder, which is how the Kotlin-style messages in this set handle it.

For redaction, no field here is marked sensitive, so redact can simply return the value unchanged. I'll note that with a short comment. The same pair of overrides goes into some of the other message classes, such as PeerLeaveRequest, ConsumePeerResponse and ProducerCloseRequest, so they stay uniform. A test should check that redact returns an equal instance with participantId and producerState intact, that newBuilder throws, and that encoding and decoding still round-trip unchanged.